The verification steps in the repository are typed against a `Service2` response model and read it through numbered accessors such as `getServiceIdentifier2`, `getEndpoint2` and `getMethod2`. The rest of the flow should work with the plain `Service` response model. Verification should keep the same behaviour, but callers should not need the duplicate type to run a verification.

Today `VerificationResultFunc` holds a `Service2` as its `dependencies`. In `call` it passes the response to `handleVerificationResponse` along with `dependencies.getServiceIdentifier2()`, the payload, the retry flag and a fixed `false`. I want it to take a `Service` and read `getServiceIdentifier()`. The identifier, payload, retry and `false` arguments stay exactly as they are, so only the model type and the accessor change. I could keep `Service2` and convert at the call site, but that keeps two models for the same data in step, so I'm moving the funcs onto `Service` directly. I still need to confirm that `Service.getServiceIdentifier()` returns the same value `getServiceIdentifier2()` did.

`VerificationRequestFunc` has to move with it: its endpoint path, its GET/POST switch and its error messages read `getEndpoint2` and `getMethod2`. Whatever builds these funcs in `CivicRepository` probably needs a look so it passes a `Service`. A test should run a verification end to end and pin that the request uses the service's endpoint and method, and that the result is handled with the service's identifier.